Tapping a machine row in the map tab crashes the app when that row's wrapper or its customer info is null. Binding already tolerates such rows, so tapping one should also work and open the next screen with an empty customer name.

Right now the click handler takes the adapter position, casts dataList.get(p1) to MapMachinesWrapper, and calls getCustomerInfo().getCustomerName() directly. onBindViewHolder already copes with a null wrapper or null customer info, so such rows show up on screen. Tapping one, though, throws a NullPointerException in this line. The existing comment admits as much. The inconsistency comes from the click path assuming data that the bind path does not guarantee.

I want the click to fall back the same way the bind does. custName already starts as an empty string, so I only need to pull the wrapper into a local, check it and its getCustomerInfo() for null, and read the name only when both exist. The "customerName" extra and "fromLocale" are then put as before. I could drop null rows from the list or block the click entirely. That would change what users see, and the receiving screen probably copes with an empty name, though that still needs a look. A test should tap rows with a null wrapper, with null customer info, and with full data, and check there is no crash and the extra is "" or the real name.